When moving contacts from the old database into Room, a contact whose copy fails is still treated as moved. Its old rows are deleted anyway and the contact is lost. A contact that cannot be copied should stay in the old database.

In moveContactsData, both the real and the fake contact loops call insertContact and carry on whatever it returns. If the insert fails, the result is null, probably because insertContact catches the failure. Even then, each number is written as a ContactDetail with contact_id set to newContactId?.toInt(), which is null. The loop then goes on to delete the old rows. The contact disappears from the old database, and Room is left with orphaned details.

The fix is to bail out of that contact's iteration with return@forEach when insertContact gives null, in both loops. The contact's old rows then survive, and the other contacts still migrate. After that guard, newContactId is non-null, so the detail inserts can use toInt() directly. The test should make Room inserts into contact fail, with a trigger that raises ABORT. It should add a fake contact "Bob" to the legacy DatabaseHandler, run the fake-passcode migration, and check that the legacy fake contacts are still exactly Bob. It should drop the trigger afterwards.